Where the sticker thumbnails are bound, the base path read from the shared preferences under KEY_AS sits in a local variable called simply `string`. The name says nothing about what it holds, which makes the image-loading line harder to read. Rename it so the purpose is clear at a glance, with no change in behaviour.

In the sticker adapter's bind code, I read the KEY_AS value from the "myappneww" preferences into a local named `string`. I then join it with "sticker/", the folder and the sticker name, and hand that to Glide with the placeholder drawable. The value is the base location of the assets, so I rename the local to `assetsPath`. The preferences lookup, the empty-string default, the concatenation and the click listener stay exactly as they are. This is a pure rename with no logic change, so no edge cases come up.

The same vague `string` pattern appears where a sticker is selected, in StickerClickListener, and I give it the same `assetsPath` name so the two places read alike. In the font download listener the value has "fonts/" plus the font name appended and is then used as the download address, so `fontUrl` fits better there. No new test is needed. Sticker thumbnails, sticker selection and font downloads should behave as before.